The plain place launcher and the secure place launcher each parse their own command line. The secure one copies the launcher's whole option loop, defaults and usage text and adds -profile, -password and -directory on top. Any new or changed place option has to be edited twice, and the two usage messages can drift apart. I want one place to define the shared place options, their defaults and the usage message, so that the secure launcher only adds its own options and otherwise behaves as it does today: same options, same defaults, same exit on bad arguments.

Today `Environment.main` walks `args` two at a time with an if/else chain over the option names. It fills locals for domain, place, host, port, the default and join addresses, agents and cache, and requires -domain and -place. On any `RuntimeException` it prints "Bad arguments:" plus a hand-written usage line and exits with 2. Then it defaults the cache to "cache-" + domain + "-" + place, starts the place and runs the console. `SecurityEnvironment.main` repeats all of this: the same chain with three more branches, its own "needed" message and its own long usage string. That copying is the whole problem. Nothing is wrong yet, but the next option added to one launcher will be missed in the other.

I will split the work into two parts that a subclass can reuse. A static `options(args, usage, needed...)` turns the command line into a map from "-name" to value. A protected `run(map, banner)` starts the place from that map and serves the console. The usage text of the shared options becomes one constant, `PLACE_OPTIONS`, and each launcher builds its usage by putting its own prefix and options in front of it.

The main choice is where the list of legal option names lives. I could pass a separate set of names, but the usage string already lists every option. So an argument is accepted only if it starts with "-" and the usage contains it followed by a space. This keeps the help text and the accepted options from ever disagreeing. Each option in the usage needs a trailing space, which it has, because every name there is followed by its placeholder. Values are stored as strings and turned into ports and addresses in `run`. Then `SecurityEnvironment` can read `-profile`, `-password` and `-directory` straight from the map without knowing about the typed fields.

Edge cases. An odd number of arguments makes `args[i + 1]` go out of bounds. That is a `RuntimeException`, so it still lands in the usage-and-exit-2 path, as the old `args[++i]` did. An option given twice keeps its last value, as before. A missing needed option now gives a message that lists all needed names joined by commas, for example "-domain, -place are needed", close to the old wording. Defaults must match the old code exactly: the loopback host address, port 0, agents "agents", and the cache built from domain and place. The `banner` parameter lets a subclass print a line before "Type help for the commands.". `Environment` passes null, so its output does not change.

`SecurityEnvironment.main` shrinks to one `options` call with "-profile", "-password", "-domain" and "-place" as needed, followed by its profile logon and directory setup. Its JNDI connection needs the host before the place starts, so it reads `-host` with the same loopback default. Its old `PlaceID` and `PlaceInfo` imports go and a `Map` import comes in. The rest of that method probably ends by calling `run` with its own banner, and I still need to check that it no longer repeats the start and console code.

A test should check the following. An unknown option and a missing needed option each exit with 2 and print "java " + usage. A value-less trailing option does the same. A minimal command line for either launcher yields the old defaults, including the derived cache directory. Options that belong only to `SecurityEnvironment` are rejected by plain `Environment`, because its usage does not contain them.